The mode-0 dispatch in DispatchRunnable requires the main view's provider to be a CacheProvider. The provider is moving to the profile installer's diagnostics callback contract, so that cast would fail. Dispatched results should reach the provider through that contract, keeping the same position and payload.

Right now, in mode 0, DispatchRunnable takes `target` as a MainView, casts its `provider` to CacheProvider, and calls `deliver(position, data as Serializable?)`. The provider is changing to implement ProfileInstaller.DiagnosticsCallback. Once it no longer implements CacheProvider, this cast throws at runtime. I'll cast to ProfileInstaller.DiagnosticsCallback and call `onResultReceived(position, data)`. Its code-and-data shape already matches what we pass. I'll keep the `Serializable?` cast so a payload of the wrong type still fails here, as it does today, and a null payload still passes through. I'd rather use the existing library interface than keep a second interface just for this call, since the same provider can then be handed to the profile installer directly.

Other places still need a look. The provider classes behind MainView should implement DiagnosticsCallback and carry the old `deliver` logic into `onResultReceived`. Any other callers of CacheProvider should be updated or removed. A test should check that a mode-0 run hands the provider's `onResultReceived` the same position and payload, including a null payload. Modes 1 and onward stay as they are.